There is no test coverage for two origin abilities triggered by the origin book. One is the Sculkweaver elder blast: it should spawn a projectile, put the book on its cooldown, and the projectile should be gone after a while. The other is the Pigman hoglin: the player should be able to ride it. Regressions in either currently go unnoticed.

JobsTest already drives abilities through the `run` command harness. `set(origin, level)` picks an origin, `hold`/`use` fires the origin book, and `status` reports entities, cooldowns and effects. No existing test checks either of these two abilities. I'm adding two tests in the same style instead of building new harness helpers. Origin indices 5 and 7, each at level 3, probably map to Sculkweaver and Pigman, and I still need to confirm that against the origin table.

For the elder blast, after `use` the test should check three things. The status lists `entity zenrera_ancestry:projectile_elder_blast`. The book shows `origin_book 900 ticks`, which pins the cooldown value. After `tick 30` the projectile no longer appears, so it either flies off or expires instead of lingering. The first two assertion messages include the status text so a failure is easy to diagnose. For the hoglin, summoning it and then doing `interact`, `tick`, `status` should report `riding zenrera_ancestry:rideable_hoglin`. That confirms the mount actually works and not just that the hoglin spawns.